In the VIP screen activity, the field that remembers which tier page the user last selected is named `cnt`. Nothing in that name says it is a page index, so a reader of the "开通" (open VIP) click handler has to trace `onPageSelected` to learn that 0, 1 and 2 mean platinum, diamond and king. The field should have a name that says it holds the selected page. The comments that refer to it should match the new name, and behaviour should stay exactly the same.

Right now `cnt` is a private int that starts at 0 and is written in only one place, `onPageSelected`, which stores the position there. The `tv_kaitong` case in `onClickViewed` reads it to pick which entity goes into the `OpenVIPActivity` intent under "VipEntity": `platinumVip` for 0, `diamondVip` for 1, `kingVip` for 2. The field's own Javadoc already calls it the index of the selected page, but the name `cnt` suggests a counter. That mismatch is the whole problem.

I'm renaming it to `selectedPage` rather than something tied to tiers like `vipTier`. The value is the ViewPager position, and the adapter comment says the page order is what maps to a tier, so the name should describe what is stored, not what it stands for. The three comparisons, the single assignment and the declaration all change together. So do the comment above `setAdapter`, which mentions the "cnt checks", and the one in the click handler. The default of 0 stays, which keeps platinum as the fallback before any swipe. I'll keep the `==2` branch and the empty `onPageScrolled` as they are, since this is only a rename.

The field is private, so other classes can't reference it, but I'll still search the project for stray `cnt` mentions in this activity or its layout comments. As a check, a test should confirm that with no page change the intent carries `platinumVip`, and that after selecting page 1 or 2 it carries `diamondVip` or `kingVip`.